Stopping a running turn of the DeepSeek harness is covered only by a UI screen test. That test types a command, taps Stop, and then has to chase the transcript with "Latest" to find the stop notice. It is slow and fragile, and it mixes two things: the harness answering at all, and the harness being stoppable. I want the stop behaviour covered at the store level, next to the other harness job tests. It should show that a turn waiting on a command can be cancelled, reports that it stopped before running, and stops offering Stop. The screen test should go back to checking only that the harness answers.

In ManagedAgentJobsTest, each harness test builds its own DshStore and repeats the same setup. It calls enter, waits until the store is online with the catalog loaded, opens a session in "/work/project", waits for canAct and not busy, then drafts and sends text in draftScope. deepSeekHarnessSendsIntoAProjectAndShowsTheReply and theHarnessRunsACommandOnceAllowed both copy this sequence, and a stop test would be a third copy. I'll pull it into a private helper that takes the text to send and returns the store. The two existing tests then keep only their own waits and assertions, and the new test stays short.

The stop test sends "run: make", which puts the harness into a command waiting for leave. It waits for canStop and then calls store.cancel with activeOperationId in controlScope. It should pin down two things together. First, a transcript row from DshPaper.rows contains "Stopped before running: make". Second, canStop has gone false, so the composer no longer offers Stop after the turn ends. Checking only the notice would miss a store that still shows Stop. I won't answer the approval control here. The point is that cancel works while the request is still pending, unlike the allow path in the command test. This also relies on activeOperationId being set once canStop is true, which the wait should ensure; that is worth confirming when I run it.

With stopping covered here, the screen job's theHarnessAnswers no longer needs to type "run: ls", tap Stop, or work around the "Latest" scroll. It shrinks to the plain sendFromANewSession call, like piAnswers, and drops its D1 doc comment. The D1 note moves onto the new store test so the requirement still points to a test.